The "lock screen" action does nothing useful. Each press grabs the proximity screen-off wake lock and drops it at once, so the screen never goes dark while the sensor is covered. Pressing it should keep the screen-off behaviour active until the next press, which turns it off again. The service should also free the camera and any held wake lock when it is destroyed.

Right now the "com.set.lock.screen" case creates a fresh wake lock of type 32 (proximity screen-off), calls acquire and then release straight away. The lock is never held long enough for the proximity sensor to blank the screen. onDestroy only calls super, so the Camera opened in onCreate is never released. That probably keeps the flash unavailable to other apps after the service stops.

I'll keep the wake lock in a field and create it lazily on the first press. Each press then toggles it: release if isHeld, otherwise acquire. A timed acquire would not fit, because the user decides when to stop. In onDestroy I release the camera if it is non-null, and the wake lock only if it exists and is held, so a service that was never pressed does not fail. The test should check that the lock is held after one press and released after a second, and that the shadow camera is released on destroy.